The recommendation activity keeps its page counter in a field called editorPage, which suggests an editor page rather than the current page of recommended books. The callbacks that read and reset it should use a clearer name so the paging logic reads correctly, with no change in behaviour.

Both recommendation callbacks reach into the activity's page counter. RecommendBookRetryCallback prints it in a debug line after parsing "book_list". On an empty list it sets the counter to 0 and calls requestFreePicks again. RecommendBookCallback also resets it to 0 on an empty list. The name editorPage says nothing about paging through results, so I am renaming the field on the activity to pageIndex and updating every access. A rename keeps the logic identical, which is less risky than reworking how paging is tracked.

The field is accessed directly from sibling classes, so every reader and writer in the project has to move together, or the build breaks. I still need to search the activity and anything else that touches it. The comments that mention editorPage should probably be updated to the new name too. A test should confirm that after an empty "book_list" reply the counter is 0, and that the retry path still issues requestFreePicks exactly once.